The disk detail screen crashes, rather than showing a size, when a disk's free, used or total space is 1024 TiB or more. Sizes are shown in binary units only up to TiB, so anything at the petabyte scale has no unit to show. Large storage backends such as network or pooled volumes can report such figures. Every non-negative byte count a long can hold should display in a readable binary unit, including PiB and EiB. The same applies to memory sizes shown elsewhere in the server detail views.

For free, used and total space, the callback turns a byte count into a readable string. It picks a unit index as floor(log1024(bytes)), using Math.log10 ratios cast to Int. It divides by 1024 to that power, formats the result with DecimalFormat("#,##0.#"), and appends units[digitGroups]. A value of zero becomes "0", and negative values skip the item entirely. The units array ends at "TiB", index 4. Any value of 1024 TiB or more gives index 5, so units[digitGroups] throws an out-of-bounds exception and the whole detail rendering fails.

I could clamp the index to units.lastIndex, but then an exabyte value would print as millions of TiB. Instead I extend each array with "PiB" and "EiB". The largest long is about 9.2e18 bytes, and its log1024 is a little above 6. So index 6 is the highest any input can reach, and seven entries cover every possible long. Floating-point error in the log ratio near exact powers of 1024 can at worst drop the index by one, which stays in bounds. Pulling the three copies into one shared helper would be cleaner, but I keep each inline block and change only the table. The same five-unit table appears in the memory formatting of the detail fragments, and those copies need the same extension.

Tests should check that 1024^5 bytes formats as "1 PiB" and that Long.MAX_VALUE formats in EiB without throwing. They should also confirm that smaller values keep their output: 1536 gives "1.5 KiB" and 5368709120 gives "5 GiB".